The parameter names in the rename and save-to-album confirmation flow mislead readers. The callback called `onFailure` is the only channel for user-facing messages, such as the blank-name warnings, and it is also handed on to the success handlers. The boolean called `isBusy` actually controls whether the dialog is visible. The ad card wrappers have the same problem: `enabled`, `adSlot` and `onClick` do not match what `VerticalFeedAdCard` expects. The names should say what each value does, with no change in behaviour.

In `RenameAction`, the `onFailure` callback is used for validation messages like "相册名称不能为空". It is also passed into `MultiAction`, `CameraFlashToggleAction` and `ErrorForwarder`, so it is not failure-only. It is a general message sink. The `isBusy` state is set to false right after validation passes. That matches dismissing the dialog, not clearing a busy flag. Someone reading `isBusy.value = false` could reasonably think a spinner is being stopped. I'm renaming these to `onMessage` and `showDialog`.

`ActionButtonContent` builds `RenameAction` with named arguments, so it has to rename its own constructor parameters and its call sites together. Otherwise the code won't compile. The ad wrappers need the same treatment. `FeedAdCardLambda` passes arguments to `VerticalFeedAdCard` by position, so renaming `enabled`, `adSlot` and `onClick` to `isFullWidth`, `gridIndex` and `onSuccess` keeps the order and makes the mapping readable. `AdCardContent` already uses named arguments. There, the comment about `onClick` becoming `onSuccess` no longer applies, but the note that `changed` is not forwarded stays.

I'm not changing any types, argument order or logic. Other callers that build these classes with named arguments probably exist, and I need to find them and update them. Kotlin will flag any I miss at compile time. Positional callers are unaffected. For tests, a blank name should still produce the same message through the callback without closing the dialog, and a valid name should set the dialog state to false and save a trimmed name. The ad card should still get the same values in the same order.